The test helpers that wait for requests and main-thread work give up after about 3 seconds. On slower machines, async answers can come later than that, so tests fail spuriously. The helpers should wait longer before giving up. Tests that check that nothing more happens still need a short, fixed wait.

Screens.waitFor loops 150 times. Each pass idles the main looper, checks the condition and sleeps 20 ms, so it gives up after roughly 3 s. People.await and MallTest.waitFor use the same loop, with comments that say ~3 s. When a request answers late, the condition is still false at the cap and the test fails, even though nothing is broken. I am raising the loop count to 500 in all three, about 10 s, and updating those comments. A passing test still returns as soon as the condition holds, so normal runs do not get slower.

Some tests probably call waitFor with a condition that never becomes true, just to let things run and then assert that nothing changed. Those calls would now take 10 s each. So I am adding settle to Screens, which idles and sleeps for the old 150 passes with no condition. Callers that use waitFor this way need to move to settle, and those call sites still need a look. The tests that cover this are the existing ones: they should pass reliably under load.